When the server refuses a login or a pay order, the game is never told: the failure is silently dropped, so it can't show an error or stop waiting. Server refusals should reach the game's registered callback as failures, while a user cancelling still reports nothing.

Today the server request callbacks in ThirdPlatform have empty onFailure bodies. One is in the login flow and one is in what is probably the pay order flow. Success reaches the game through the static tfsdkCallBack, but a refusal from the server just disappears. The fix that fits the existing design is to forward the server's result object unchanged to tfsdkCallBack.onFailure. The game then gets the server's own message rather than a new wrapper I would have to invent. I also update the field's comment so it says a refused pay order reports there too. tfsdkCallBack stays null until setCallBack is called, so the behaviour before registration still needs a look.

The test's callback currently throws on any failure. It should collect failures instead. The login test should then clear TFAppInfo.CP_APPID, log in again, and check two things: told still holds one entry, so no second user is reported, and the refusal arrives with the msg "app_id, username and token are needed". The cancel test should assert that both lists stay empty, so a user backing out never counts as a failure.